The Plus subscription check is written against reactive types and methods with unclear short names, such as a bag type `mm.k_2`, a view relay `ec.a_2` and stream calls `U()`, `q0()` and `O0()`. Nobody can tell at a glance what it does: whether a load is in flight, which thread results come back on, or how view states are pushed. The check should use the standard, readably named RxJava 1 and RxRelay API, like the other presenters and controllers being moved over. Its behaviour must not change.

Today the checker keeps its running work in an `mm.k_2` and asks `b()` on it to see whether a load is in flight. `checkPlus` uses that to ignore repeat calls, and `cancelPending` uses it to decide whether `pendingCheck` may be cleared. It pushes states to the view with `ec.a_2.d(...)`. The load runs as `profileRepository.load(false).U().q0(mm.f_2.b()).O0(handleCustomer, onError)`, and the result is stored with `c(...)`. The logic is sound, but every name hides what it does.

I am mapping each call to its readable equivalent. The bag becomes `rx.android.DisposableBag`, with `isSubscribed()` for the in-flight check and `replace(...)` for storing the new subscription. The view becomes a `BehaviorRelay` that is fed through `call(...)`. The stream becomes `first()`, then `observeOn(rx.android.SchedulerTransformers.mainScheduler())`, then `subscribe(...)`, which returns an `rx.Subscription`. I keep the raw `BehaviorRelay` type so it matches how `PurchaseController` declares its view. Adding generics here would ripple into callers for no gain in this step. I am not restructuring the check, because the goal is readability with identical behaviour.

Some edge cases depend on semantics I need to confirm rather than assume. Both guards rely on `isSubscribed()` returning true only while the load is live, as `b()` did. If the bag still reports subscribed after `first()` completes, later checks would be swallowed forever, so I will check `DisposableBag` for that. I also need to confirm that `replace` drops the previous subscription the way `c()` did. With `first()`, an empty source goes to `onError`, which clears `pendingCheck` and emits an error state. That matches the existing error path. A null customer still emits `MissingCustomerException` and leaves `pendingCheck` true, so `resumeCheck` retries.

Because `attach` now takes a `BehaviorRelay`, whatever hosts this checker has to pass one, probably the screen that owns it. `ViewState` emission through `call` has to reach whatever subscribes to that relay. The same renaming is happening in `PurchaseController`, `TablePresenter` and `StatisticsModel`, so the shared bag and scheduler helpers need to exist once and behave consistently.

A test should fix the branches in `handleCustomer` and the guard:
- A second `checkPlus` while a load is running emits nothing.
- A missing customer yields an error state and keeps `pendingCheck` true.
- A `bindingVariant` of 0, or of 1 when the customer has not been asked about the account, yields `ThereIsNoAccountBindingException`.
- Plus not equal to `TRUE` yields `NoPlusSubscriptionException`.
- Otherwise the state is idle.
- `onError` clears `pendingCheck`.
- After a check completes, a new check can start.